In the hot works list, a recycled row whose item has no image URL (or no head image URL) keeps showing the previous item's picture. Rows without an image should appear blank, so users don't see photos that belong to another work.

Right now getView in HotWorksAdapter loads getImgurl() into img_head and getHeadimg() into main_img only when the URL is non-null and non-empty. When the URL is missing, nothing touches the ImageView. Since the holder is reused through convertView's tag, that view still holds whatever bitmap the last item had. It can also still have a Picasso request in flight, which may land after the row has been rebound. The text fields don't have this problem because they are set on every call.

I'll add an else branch for each image. It cancels any pending Picasso request on that view and sets the drawable to null. I'm not relying on a placeholder because that only applies to a load that actually runs. Cancelling matters as much as clearing: otherwise a late load would overwrite the cleared view. The comment above the branches needs updating to match. A test should bind a row with a URL and then rebind the same convertView with an empty or null URL. Both ImageViews should end up with no drawable, and no pending request should fill them afterwards.